The merchant shop-events test suite exercises the add flows for coupons, special prices and delivery. It does not cover browsing the tabs of the shop events screen, taking an existing coupon offline, viewing past special prices, or viewing a member card's consumption history. These are everyday merchant actions, and a regression in any of them would go unnoticed. I want tests that walk through each of them against the fake backend and check both what is shown and what is sent. The existing special-price and delivery tests must also keep passing once the backend holds seeded entries for those.

Each test in MerchantShopEventsTest opens ShopActivity through openShopEvents(), drives an add screen such as AddSpecialPriceActivity or AddDistributionActivity, and checks the request the fake backend captured through backend.lastReceived. Nothing looks at the read side. The ViewPager tabs on the events screen are never swiped, ShopGoodsManagerActivity is never reached from a list row, and neither HistorySpecialPriceActivity nor MemBerConsumeListActivity is ever opened.

I want one test that visits every tab and then takes a coupon offline, and another that covers the history and consumption screens. For the tabs, I switch the ViewPager with setCurrentItem to positions 1, 2 and 3. Each time I idle until a string I expect from the backend's seeded data appears in the decor view: "金卡", then "午市特价", then "20元起送". Waiting on the text rather than a fixed number of idles ties the test to the data actually loading. Then I go back to tab 0 and lay out the decor view with MerchantScreens.layOut so the ListView has rows. I get the list_shop list from the pager's first child and tap row 0, which should land on ShopGoodsManagerActivity. Its toggle should read "下架". I click it, confirm through the latest ShadowAlertDialog's positive button, and wait until the label reads "上架". Then I check that ticketOff/v1/edit received pTd "601" and pSd "0". Those parameter names are unclear, but they are what the request uses, so I assert on them as they are. Taking the child at index 0 assumes the pager keeps its first page as child 0 after paging back. That probably holds with the default offscreen limit, but it is worth checking if the test turns flaky.

For history, I open HistorySpecialPriceActivity with the extra shopId "501". I wait for "早市特价" and check that the range text "2024-04-01至2024-04-30" is there. Then I go into the consumption list through the static MemBerConsumeListActivity.onStartActivity with card "VC701-3". I pick it up with next(), wait for "-15", and check "余额：35". I also check that userCardUsed was sent vCq "VC701-3", so the card id actually reaches the request.

To show the special-price and delivery tabs, the store has to hold a seeded shopSale (id 901) and a shopDistribution (id 301). That conflicts with the two existing add tests. A shop runs only one special price at a time and has one delivery setup, so with seeded entries present those add flows would probably be refused or behave differently. Rather than drop the seeds, I delete those records from backend.store() at the start of addsATimedSpecialPrice and setsUpDelivery, with a short comment on the one-per-shop rule. This keeps the seed data in one place and makes each add test state its own precondition. The other option, a second backend fixture, would duplicate most of the seed.

I need a few more imports: DialogInterface for the button constant, ViewPager, ViewGroup, and ShadowAlertDialog. The helpers withText, text, next, add and MerchantScreens.open, layOut and tapRow are already used or exist in the project. The seeded values I assert on have to match the fixture data, so I will cross-check ids 601, 501 and VC701-3 and the display strings against it.

Together these tests pin down that each tab renders its backend data, that the offline toggle flips its label and sends the right ticket id and state, and that the history and consumption screens show their formatted values and send the ids they were given.